Messages between screens go through more than one entry point in the framework: some places call MessageCenter, others MessageDispatcher. This makes it unclear which one to use and harder to follow message traffic. All senders, including the network broadcast receiver, should go through one consistent messaging API.

Right now NetworkBroadcast imports com.mdx.framework.message.MessageCenter. When both the wifi and mobile states are non-null and neither is CONNECTED, it sends code 102 to "FrgFxMain" with an empty string. The Wi-Fi logger uses the same target and code with the BSSID stripped of colons. Other senders use MessageCenter too, but the address picker uses MessageDispatcher. I want a single name, MessageBus, at every call site. I'll keep the arguments exactly as they are: the target string, the code and the payload. That way receivers like FrgFxMain still tell the offline case from a real BSSID by the empty payload.

I'm swapping the import and the call rather than wrapping the old classes, so nothing keeps depending on them. This only holds if MessageBus.send accepts the same (String, int, Object) shape, and if it handles comma-separated targets like "FrgCreateHuodong,FrgFxCreateQunFirst" the way MessageDispatcher did. I still need to check both in MessageBus itself. A test should confirm that the offline case still delivers code 102 with "" to FrgFxMain.